The OccupationTypeV2Object2 class exposes its GraphQL type-name field as `typename`, while the GraphQL field and its own toString both use `__typename`. The property name should match `__typename` so callers and mappings see the schema's field name.

Today OccupationTypeV2Object2 stores the type name in a constructor property called `typename`. It hashes it first, then folds in occupationTypeFragment with the factor 31. It compares it in equals and prints it in toString under the label `__typename`. So the printed form already says `__typename`, but code that reads the property or passes it by name has to use a different spelling. I want the Kotlin name to be `__typename` as well. I rename the property outright rather than keep `typename` and add a second accessor, because two names for one value would confuse anyone reading equals and hashCode.

Every internal use moves with the rename: hashCode, the field check in equals against other's property, and the toString template. The hash arithmetic and the toString text keep the same values. Callers elsewhere that read `.typename` or pass `typename =` as a named constructor argument still need a look and probably need updating. A test should pin down three things: construction via `__typename`, unchanged equality and hash for equal instances, and the exact toString output "OccupationTypeV2Object(__typename=…, occupationTypeFragment=…)".